DeviceResult.toMap, like the other check results, builds its map through helper calls on json.util.i0_2 that are unclear to readers. The method should use plain Kotlin collection operations instead. Its output stays the same: the base entries plus only the non-null device fields.

Right now toMap in DeviceResult passes super.toMap() through i0_2.v to get something it can write to. Then it sets each device field (osVersion, sdk, sdkInt, device, serial, androidId and the others) only when that field is non-null. At the end it returns i0_2.t(map). The name i0_2 says nothing, so a reader has to go look at the helper to learn that it does a mutable copy and a read-only conversion. The plain stdlib calls are toMutableMap() and toMap(), and they say this directly. Once they are in place, the json.util.i0_2 import is no longer used. EmulatorResult and IdentityResult build their maps the same way, so I'm changing them together to keep the pattern consistent.

Behaviour has to stay the same. A null field must leave its key absent and never map it to null, as the comment says. Base keys from super.toMap() must still come through, and a field written under a key that the base already has overwrites the base value. toMutableMap gives a LinkedHashMap, so insertion order is predictable. I should still check whether anything relied on i0_2's particular map type. A test should cover two cases. With every field set, the map holds every key. With every field null, the map equals the base map exactly.